On the camera and door bell pages, the gate control strip is visible even though those pages handle none of the gate's buttons. Motion detection also breaks if it is toggled more than once in a single visit: after the first tap, the button's icon and the camera's real state drift apart. The gate strip should stay hidden there, and on/off/on should keep the icon and the camera in step.

DeviceOptionsFragment backs both the camera and the door bell page, and it inherits isControlReady from BaseFragmentDevice. That probably reports true, so clGateControlArea ends up showing controls that nothing on these pages serves. Overriding isControlReady to return false in this fragment seems the narrowest fix, and I should confirm the base class then keeps the area INVISIBLE rather than GONE. Hiding the view directly from the fragment would fight the base class's own visibility logic. Both live-view tests, the camera one and the door bell one, should assert INVISIBLE.

For motion detection, IpCamConnection only learns the camera's state from 807 replies, and after one of those it resets motionDetectState to -1. When the 805 answer to a set arrives, nothing asks for the new state, so the icon goes stale and a second toggle works from wrong state. Requesting the state on 805 keeps the camera as the source of truth. Flipping the icon on the client side would instead hide a set that failed. The test should toggle 100, 0, 100 in one visit. After each step it should wait for motionItem.iconRes to show ic_camera_motion_on or ic_camera_motion_off and check rig.camera.motionSensitivity. It should also wait for the first frame before starting, so the connection is fully up.